When two screens ask the native ad factory for an ad while its cache is empty, each one starts its own request, but every batch that comes back is handed to whichever caller asked last. The earlier caller never receives an ad, and the second batch serves the same latest listener again. Every caller that finds the cache empty should get its own view from a batch, in the order they asked, with no view handed out twice. Otherwise ad slots stay blank whenever several of them load at the same time.

Right now `loadAd` overwrites the static `mAdListener` with each caller. On a cache hit it serves and removes the first cached view. On a miss it starts a fresh `NativeExpressAD` request for `LOAD_COUNT` views, because nothing guards against a request already in flight. When `onADLoaded` runs, it appends the batch to `mNativeAdList` and, if `mAdListener` is non-null, gives the first cached view to that single listener before removing it. So two misses in a row produce two requests and two callbacks, and both go to the last listener. The first caller is dropped, and the last one gets a second view it never asked for.

The code points toward a loading flag like the one `CustomAdFactory` uses. That would still need a queue of pending listeners to serve everyone who waited, and it would change how many requests go out. I'd rather keep the one-request-per-miss behaviour and fix only who gets served. Each caller that finds the cache empty joins a static `mListenerList`. `onADLoaded` then serves whoever is first in that list, removing them, instead of reading `mAdListener`. Since each miss adds exactly one waiter and exactly one request, each batch serves one waiter, and the rest of the batch stays cached for later cache hits. I'll keep the `mAdListener` assignment in `loadAd` for now, because something else may still read it; that needs a look. The class and inline comments should describe the queue rather than the "latest caller wins" rule.

Edge cases: the guard becomes `!mListenerList.isEmpty()`, and the first view is still removed afterwards whether or not anyone waited. That is the existing behaviour and I'm not changing it here. Callers are served first-in, first-out. The list is static, so it is shared across all callers, the same as the cache. If a request fails through the no-ad path, its waiter probably stays in line and gets served by a later batch. That path is worth checking separately.

The test should first drain the cache using one listener, then call `loadAd` with a second, distinct listener while the cache is empty. After the main looper idles, the second listener must have exactly one view. Across all calls, no view may be served twice.